The file tree's navigator is hard to maintain. It talks to the tree widget and the file helper library through names like a_2, b_2, a(), c() and d(), so nobody can see what a call does. One of them, a(), means different things depending on its argument. Folder actions also still go to the document-side listener, not the template-based file actions. The navigator should read in terms of tree nodes, expansion and children. A folder's action button should start a new file in that folder from a template. Tree behaviour must stay as it is.

Today FolderNavigator builds a tree of files under rootPath. findNode searches only the direct children of a node, matching on TreeNodeData.file. buildTree adds a node per file and recurses into directories, copying the expansion flag from the matching node of the previous tree so a reload does not collapse folders. reload only takes that previous state when the old root has exactly one child. It then expands the root and its first child and wires up the tree view: no animation, the custom container style, IconTreeItemHolder as the view holder, and clickListener. Deleting through onRemove removes folders recursively and files with File.delete, then reloads.

The trouble is that every library call goes through unclear names. a_2 is the node type, com.f.a.a.c.a_2 is the view, and b_2.c is the recursive directory delete. On a node, a() with no argument returns the children, a(node) adds a child and a(true) sets expansion. On the view, a(...) sets the animation, the style, the holder class, the click listener, or restores state, depending on the argument type. I have to pin down each overload from how it is used before I rename it. a(false) on the view turns off the default animation. a(String) restores saved state. c() on a node is its value and d() is its expansion flag. b() on the view returns the view to add to the container. This is the riskiest part of the work: a wrong mapping still compiles in several cases, because setExpanded and addChild both exist.

I am moving the whole file to the library's readable API, TreeNode and AndroidTreeView, and to FileUtils.deleteDirectory from commons-io. I am not wrapping the unclear calls in local helpers. Helpers would keep the confusing names alive underneath, and IconTreeItemHolder has to become a TreeNode.BaseNodeViewHolder anyway. That class also compares node.getLevel() against 2 for the library button, so it has to move in step. Moving everything together keeps the node type the same across the navigator and the holder.

In the same pass, onPrimaryAction should go to FileActionListener in the template package through onTreeItemSelected, not onFileAction. There it probably opens the new-file dialog with the folder's absolute path filled in. EditorActivity's getFileActionListener must return that type. I should check the other callers of the old document listener before it goes away.

Some edge cases need to carry over exactly. listFiles returns null for an unreadable folder, so Arrays.sort throws and the catch leaves that folder added but empty. An empty tree makes get(0) throw inside the small try, and reload still finishes building the view. setPathListener replaces the no-op clickListener and pushes it onto an already built view. Later reloads set it again themselves. The cast on setExpanded(true).getChildren().get(0) depends on setExpanded returning the node for chaining, which I should confirm against the library. restoreState needs treeView to be non-null at that point, the same as before.

A test should cover the following. Reloading after expanding a subfolder keeps it expanded. The root and the first folder come up expanded. findNode finds only direct children and returns null for null input. Removing a folder deletes its whole contents and rebuilds the tree. Saved tree state survives a restore. Tapping a folder's primary button reaches the template listener with that folder. Tapping an item after setPathListener reaches the path listener.